The chat screen's dialog helpers cannot be wired to the chat activity that hosts them. The shared host contract uses member names that an AppCompatActivity cannot supply, and calls view-model methods the chat view model does not offer. Showing the read-mark catalog dialog should work again: a picked catalog reaches the chat view model's read-mark selection handling, and a result with no catalog changes nothing.

Today the read-mark helper registers a fragment-result listener on host.supportFragmentManager and shows ReadMarkCatalogDialog there, tagged with the dialog's class name. The listener is keyed by that name and tied to host.hostActivity. It reads a PairsStoreCatalog under "catalogKey" through unnamed.BundleParcelables and passes it to host.chatViewModel.applyReadMark. The root problem is in ScreenHost. An AppCompatActivity's own supportFragmentManager and supportActionBar are Java getters, and no Kotlin property can override them. So LegacyChatActivity cannot implement a contract with those names. It names its members differently: supportFragmentManagerForHost, activityViewModel, appRouter and so on.

I will rename the contract to match the activity rather than rework the activity, and update every ScreenHost user to match. Here, that means using supportFragmentManagerForHost in both places and calling activityViewModel.onReadMarkSelection, which is probably the activity view model's read-mark entry point. For reading the parcelable, I will import androidx.core.os.BundleCompat under the BundleParcelables alias. It has the same getParcelable(bundle, key, class) shape, so the call site stays as it is. A missing catalog still yields null, and nothing is applied. A test should check that a catalog under "catalogKey" reaches onReadMarkSelection, that an empty bundle calls nothing, and that the dialog is shown with its class-name tag.